Each giant model passes its walk cadence to both `applyWalk` and `stepBob` as a bare float literal: 0.38 for Storm, 0.45 for Fire, Hill and Frost, 0.55 for Stone. The two calls can drift apart, and the shared values aren't defined in one place. I want named cadences that the models share, so stride and bob stay in sync and tuning happens in one spot.

In StormGiantModel today, `setupAnim` calls `GiantAnimations.applyWalk` with 0.38f and then adds `GiantAnimations.stepBob(limbSwing, limbSwingAmt, 0.38f)` to `root().y`. The two literals have to match, and nothing enforces that. The Hill giant model even has a comment asking that its 0.45 stay equal across both calls. The other giants repeat the same pattern with their own literals. Fire, Hill and Frost all use 0.45, and Stone uses 0.55. I'm putting the cadence values on `GiantAnimations` as constants: a base one for the 0.45 giants, plus Storm and Stone variants. Each model then references a single name in both calls. A private constant in each model would work too, but it wouldn't let the three 0.45 giants share one value.

Storm's constant must stay exactly 0.38f, so its gait looks the same as before. The comments in Stone and Hill that quote the numbers need rewording so they don't go stale. The HighElfGuard's 0.6662 swing frequency gets its own named constant in that model, separate from the giant cadences. A test could check that each constant equals its old literal.